Capturing a view as a bitmap at a reduced size, for example at half size, gives back an image that shows only the top-left part of the view and drops the rest. The smaller image should be the whole view scaled down, with its bottom-right area still present. Otherwise shared cards and images look cut off. The related JPEG-compress helper has a similar problem: for a small immutable bitmap it recycles the very bitmap it returns.

The scaling step in BitmapUtils builds `scaleMatrix` from the wanted output size. It then calls `Bitmap.createBitmap(bmp, 0, 0, width, height, scaleMatrix, true)`, where `width` and `height` are the target dimensions. That call takes those numbers as the source rectangle. So it first crops the top-left `width`×`height` of the original and only then applies the matrix, and the corner comes out shrunk again. The fix is to pass `bmp.getWidth()` and `bmp.getHeight()` as the source size and let the matrix alone do the scaling. I keep the existing matrix path rather than moving to `createScaledBitmap`, because the matrix is already computed and this is the smallest correct fix. This is probably the path `captureView` uses, but I still need to confirm that.

While in this file I also want to fix `compressToFile`. `createBitmap` returns `bm` itself for an immutable bitmap at scale 1, so the unconditional `bm.recycle()` would hand back a recycled bitmap. I guard it with `rtn != bm` and note this in the Javadoc. The `FileOutputStream` was also only closed when compress succeeded, so I move it into try-with-resources.

The test should use real pixels, so it runs under `GraphicsMode.NATIVE`. I lay out a 200×200 red `FrameLayout` with a 100×100 blue child at bottom|end and capture it with factor 2. The checks are: width is 100, (25,25) is red, and (75,75) is blue. The width check is the first one that would fail under the old crop.